DocumentResolver should list the documents of every DOCUMENT dataslot even when the dataslot leaves out its optional multiplicity setting. Minimal hand-written process files like this are valid and should give the same listing as the full TEMPLATE fixture, e.g. {Contract=[terms.txt]}.

The existing test only runs DocumentResolver against the shared TEMPLATE fixture, which prints {Contract=[terms.txt]}. That fixture probably sets every dataslot attribute, including whatever marks a slot as multi-valued. The file name NoMulti suggests the failing case is a dataslot without that attribute. The resolver probably reads it without a fallback, so a bare Dataslot with only name, type and one DataValue either throws or gets dropped from the map. I still need to check the resolver and any shared dataslot parsing it uses to see which. The fix should treat a missing attribute as the single-value default rather than making the attribute required.

For the test I'll keep the TEMPLATE assertion and add a second case using JUnit's @TempDir. It writes a tiny process, NoMulti, with one DOCUMENT dataslot Contract holding terms.txt, passes its path to DocumentResolver.main, and expects the same {Contract=[terms.txt]} output. The matching output is the point: the missing attribute must not change the result. A temp directory keeps the fixtures folder clean.